If the login screen is recreated, for example by rotation, while a sign-in request is still out, the reply goes to the old, destroyed screen. The user is left on the login form and never reaches the main screen. A reply that arrives after recreation should still finish the login and open the main screen.

A sign-in in LoginActivity probably holds a reference to the activity instance that sent it. When the activity is recreated, the reply most likely resolves against the destroyed instance. That one may already be finishing or detached, so the new screen never finishes and MainScreen never opens. The fix needs the pending result to outlive the instance and be handed to whichever LoginActivity is current, for instance through a retained holder or by re-attaching on creation. I prefer that to blocking recreation or cancelling the request, because the user has already typed valid credentials and should not have to sign in again. Edge cases: the reply may arrive while no screen is attached, and a late reply must not also open a second screen from the old instance.

The test in WelcomeJobsTest should pin this down. It builds the activity with Robolectric's ActivityController and signs in as ann@example.com. It recreates the activity before the reply lands, waits until the recreated instance is finishing, and asserts that the intent it opened targets MainScreen. Other job tests are changing too, and their screens probably need similar handling of late replies, but I still need to look at them.